The delete-account flow has no test for when the user confirms deletion but no customer is signed in. The expected outcome is that nothing is deleted and the stored confirmation result is cleared, so a stale confirmation cannot fire later.

DeleteAccountEffect takes the view model, a SavedStateHandle holding "confirmation_result", and what is probably the signed-in customer. It reacts when the confirmation comes back true. The existing tests cover the normal path, but none pins down what happens when that customer argument is null. In that case the effect should not start a deletion, so deleteJob stays null and the state stays DeleteAccountState(false). It should still remove the flag from the handle, because a leftover true would set off a delete the next time the effect runs.

I'll add a test that seeds the handle with true and passes null for the customer. It invokes the effect on GlobalScope with a bare Continuation, then asserts three things: deleteJob is null, the handle key is null, and the state is unchanged. If the effect turns out not to clear the key in this branch, the effect itself needs fixing too.